Null-safe equality checks across the codebase go through several different local helpers, such as Common.areEqual, StringUtils.areEqual, StringUtils.isEqual and ObjectChecks.areEqual. These are duplicated and inconsistent. All call sites should use the single standard Kotlin runtime helper, so one well-known implementation governs equality behavior everywhere.

In this activity-init lambda, the Tiramisu-and-later branch checks whether it is running on the main looper by calling Common.areEqual on Looper.myLooper() and Looper.getMainLooper(). If the two differ, it posts a UiActionTask to a main-thread Handler. Otherwise it registers a DispatcherObserver directly on activity.d. The check only has to be a null-safe equality test, and myLooper can return null on a thread without a looper. Other files do the same job with StringUtils.areEqual, StringUtils.isEqual or ObjectChecks.areEqual. I'm replacing this call with kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin standard library already ships and which compares null-safely.

I'm not adding a new shared helper, because that would just create one more copy. This file needs the import added, and every other call site needs the same swap. Once the old helpers have no callers left they can probably go, but their other uses still need checking first. Any test should confirm that branching stays the same: a null or non-main looper posts the task, and the main looper registers the observer directly.